The generated view subclasses, such as TagAvatarWithNameView_, still implement and call view-binding types from a placeholder `unnamed` package. These are ViewFinder, ViewChangedListener and ViewInjector, with method names like replace and register. The real binding runtime is AndroidAnnotations, so these classes are out of step with the library the project builds against. They should use the AndroidAnnotations view API directly, so view lookup and the onViewChanged callback work under the real library. Each view must still register with its own holder.

Today TagAvatarWithNameView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector named bindingHolder. Its constructor swaps bindingHolder in as the current holder with ViewInjector.replace, then registers itself with register, then restores the previous holder. onViewChanged takes a ViewFinder and pulls imageContainer, avatar and description out through internalFindViewById. The logic is sound. The problem is that the types and method names are placeholders, not the AndroidAnnotations API. The sibling classes are inconsistent too: some use replace and register, some replaceCurrent, and some already use replaceNotifier and registerOnViewChangedListener under the old type name.

I am mapping one to one onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. I keep the swap, register, restore pattern exactly as it is. Registering straight against the global notifier would attach this view to whatever outer component is mid-construction, and the comment warns about exactly that. I leave the bindingHolder field name and the onViewChanged parameter name as they are, to keep the change small.

The same rename has to go into TagShowItemViewV2_, PraisedPeopleFragment_, LiveDiscoverLiveView_, and both LiveDiscoverReplayView classes, plus any other generated subclass that still imports from `unnamed`. PraisedPeopleFragment_ also needs FragmentBuilder moved to the builder package. DiscoverLiveViewListener stays in `unnamed`. A test should inflate the view through create() and check that imageContainer, avatar and description are set after inflation. It should also check that building one view inside another's construction does not deliver onViewChanged to the wrong listener.